The in-app web page screen never shows its error page when a page fails to load for network reasons on Android 6.0 and later, because the version check is inverted. Meanwhile, any failing sub-resource, such as an image, script or iframe returning 400, 500 or 502, throws the whole page onto the error page. Only failures of the main page itself should trigger the error page.

In the WebViewClient's onReceivedError, the guard returns early when SDK_INT is at or above M. That is backwards. The WebResourceRequest/WebResourceError overload is only delivered on M and newer, so the host-lookup, connect and timeout handling never runs where it could. The code also never asks whether the failing request is the page itself. onReceivedHttpError has the same gap: a 400, 500 or 502 on any resource calls view.loadUrl(Defines.ERROR_URL). One broken asset then hides an otherwise working page.

I will flip the guard so it returns when SDK_INT is below M, and also return when request.isForMainFrame() is false. isForMainFrame needs API 21. The method runs on M+ after the guard, so that is fine. In the HTTP error handler I will add isForMainFrame() to the existing status-code condition rather than reshaping it, so the logging stays the same. stopLoading still runs first in both handlers, so the loading dialog is dismissed even for ignored sub-resource errors. I should probably check that the API level at which onReceivedHttpError fires is compatible with calling isForMainFrame there.

Tests should pin down four cases:
- a main-frame DNS failure on M+ loads ERROR_URL;
- a failing sub-resource does not;
- a main-frame 502 loads ERROR_URL;
- a 500 on an image does not.